BaseActivity has built up a large set of alias methods that all forward to the same few operations. Toast alone can be shown through showTextToast, showResToast, toast, toastMessage, showMessage, showError and more. Loading has several names, and so does opening a fragment (showFragment, showPopup, openFragment, and others). Callers across the app use whichever name they happen to pick, so the code reads inconsistently and the base class is cluttered. I want a single canonical name for each operation, with every activity using it, and the redundant aliases removed from BaseActivity. Behaviour must not change.

BaseActivity already has the real implementations: showToast(String), showToastRes, showLoadingDefault, showLoadingMessage, showLoadingRes, addFragment, pushFragment, pushFragmentTo, addHandlerTag, hideLoading and getDimenPx. Everything else is a one-line forwarder. showLoading() calls showLoadingDefault. showTextToast and showMessage call showToast. showResToast and showToast(@StringRes int) call showToastRes. showFragment(BaseFragment) and showPopup call addFragment. showFragment with a boolean maps to pushFragment, and showFragment with an @IdRes id maps to pushFragmentTo. In the debt repayment expired-order screen, the search runnable calls showLoading(). The error paths call showTextToast and showResToast. The repay flow opens DebtRepaymentTypeSelector and the subject detail selector with showFragment. The validation messages for repayment amount and the arrear-blocks-recharge check all go through showTextToast.

The problem is naming, not logic. Each alias was probably added by someone who wanted a name they knew. Because they are all public, they spread through the callers. Two of them are overloads of a canonical name (showToast(int) next to showToast(String), and showLoading with String or int). With those, a call's meaning depends on its argument type, which is easy to misread.

I'll delete the aliases and rewrite each caller to the target its alias already forwarded to. I could leave the aliases in place and mark them deprecated, but that keeps the clutter and the ambiguous overloads around indefinitely. Each alias is a trivial pass-through, so swapping in the target is exactly equivalent. In this activity that means showLoadingDefault, showToast, showToastRes and addFragment. I won't merge similarly named concepts in this pass. For example, dismissLoading still calls hideLoading and stays as it is. That way the change remains a pure rename.

The edge cases are the overloaded aliases. showToast(@StringRes int) has to become showToastRes. If it doesn't, an int argument fails to compile once the overload is gone. The same goes for showLoading(int) and showLoading(String). For the fragment aliases I have to keep each overload's own target. showFragment(fragment) goes to addFragment, but showFragment with a boolean becomes pushFragment and showFragment with a view id becomes pushFragmentTo. replaceFragment and openFragment map to pushFragment, not addFragment. Any subclass that overrides one of the removed aliases would silently stop being called, so that still needs a search across the project. The strings passed to the toasts stay exactly as they are.

Every activity that uses an alias needs the same treatment. ProductAddActivity uses showTextToast, showResToast, showLoading and showPopup. CashierLoginActivity uses showToast with string resources. I'll check the rest through the compiler once the aliases are gone. For tests there is no new behaviour to pin down. The build has to compile with no remaining references. Then a quick check of the debt repayment screen should confirm that search shows the loading indicator, that server errors and network errors each produce the right toast, and that the repay type selector still opens as an added fragment.